The session manager now exposes the signed-in user's profile as a Kotlin property instead of a getter method. Screens that still call the old getter no longer match it, so the app cannot build. Every caller has to read the profile the new way, without changing behaviour.

In SecondFragment the profile is read twice. First, `getUserProfile()?.parentId` is checked for null. If it is null, `errorText` is shown and the method returns before `ActivitiesFragment` loads and the buttons are wired. Otherwise the profile is read again inside the coroutine and passed to `getStudentsByParentId` with `!!`. Both reads use the getter-style call, which no longer matches the session manager. The fix is to switch both reads to `userProfile` property access, as in ActivitiesFragment, KidsProfileActivity and the teacher screens.

I could instead keep a `getUserProfile()` wrapper for compatibility. That would leave two ways to read the same state, and the other callers are moving to the property anyway. I could also pull `parentId` into a local once. I'm leaving that for now to keep this edit mechanical. The `!!` still depends on the profile not changing between the check and the coroutine. A test should confirm two things: a missing parentId still shows `errorText` and returns early, and a present one still loads the students.